VariantHolder does not build against the real AndroidX, Compose, Navigation and Play Services libraries. Its imports and calls refer to types and members with unclear short names (f0_2, v_2, f_2, DrawerChild, pager flag M, b(...), I(...)) that the library artifacts do not expose. We want every branch to keep its current behaviour: creating a view model provider, sending telemetry to the Play Services client, paging back, closing drawers, and handling navigation menu selection. Each branch should go through the public library API so the class compiles and its behaviour can be checked.

VariantHolder is a multi-purpose holder keyed by `kind`, and almost every branch calls into a library through a name that no library defines. The kind 22 constructor takes an `f0_2` factory plus `viewmodel.initializer.InitializerExtras` and wraps them in `solver.linear.SvgLoader`. The kind 11 `accept` casts the client to `common.internal.f_2` and writes a `v_2` payload with `zac.zac`. The pager branch reads a field `M` and calls `b(int)` on a pager pulled out of a `RecordReflectionCache`. The drawer branch uses `DrawerLayout.m`, `h` and `b`. Menu handling reads `NavigationView.E`, and the bottom sheet path calls `I(5)`. None of these resolve against androidx or gms, so the file cannot compile. That is the real problem, not a logic bug.

In each branch, the types and the surrounding calls make the intent clear. Kind 22 receives a ViewModelStore, a factory and default creation extras, which is exactly the `ViewModelProvider(store, factory, extras)` constructor. The factory becomes `ViewModelProvider.Factory` and the extras become `CreationExtras`, which match what the `Fragment.viewModels()` producers hand over. Kind 11 is the telemetry client. `ClientRequest` is a `BaseGmsClient` whose service interface is `ServiceHandle`. `ServiceHandle` exposes `obtainData` and `transactOneway` over the inherited `zaa`/`zad`, so I call those and write the payload as `TelemetryData` with `zac.zab`. Since `transactOneway` throws RemoteException, `accept` has to declare it. I believe RemoteCall's `accept` already permits that, but I still need to confirm it. The old local was declared as `zaa` while it held a `ServiceHandle` cast; I type it as `ServiceHandle` so the new methods are visible.

The view branches map directly onto public API. For the pager, the flag gating the move is user-input-enabled and the move is `setCurrentItem(item, true)`. I use the `view` argument itself instead of reaching through the payload. That is probably the same pager, but I should check that the kind 13 payload was always built around the view being acted on. If it was not, this is a behaviour change. The drawer test becomes `drawerLayout.isDrawerOpen(view)` and `getDrawerLockMode(view) != 2`, followed by `closeDrawer(view, true)`. The old open check was a static call, but the instance method reads the same thing. For the parent check, androidx's `Openable` replaces `DrawerChild`, and calling `close()` on it avoids the hard cast to DrawerLayout. The bottom sheet call becomes `setState(5)`, which is probably the hidden state.

For the navigation listener, I go through `WidgetListener.of(navigationView)` instead of a raw field. The rest of the branch still casts to `MenuItemClickListener` and reads its `payload` as the NavController. That class now documents `payload` as the controller and `extra` as the view, which matches how it is used here.

Some edge cases need care. The pager's `currentItem` can be -1 on the first page, as the existing comment says. The branch still returns true even when input is disabled. What `setCurrentItem(-1, true)` does should be confirmed, probably a clamp to 0. The drawer branch must still return false, without closing anything, when the drawer is closed or the lock mode is 2. The default `accept` path is unchanged apart from the client's declared type. The imports for MapProvider, ClassId, State, NavController and MenuBuilder move to their library packages, so any other uses of them in the file need to be rechecked.

Tests should pin down several behaviours. Kind 22 should yield a ViewModelProvider backed by the given store. Kind 11 should write the TelemetryData, send transaction code 1 one-way, and set the task result to null immediately. For the pager, disabled input should mean no page change but still return true. For the drawer, only an open drawer that is not locked with mode 2 should close and return true. A selection whose parent is Openable should call `close()`, and otherwise a found bottom sheet behavior should get state 5.